The player code sends list construction, equality tests and null checks through a project-local helper, Checks, while other code in the project relies on the Kotlin runtime for the same jobs. The subtitle reload path in the player task should use the Kotlin standard library helpers directly. It should behave exactly as before, so that one shared set of helpers is used everywhere and the local one can later be dropped.

In the subtitle branch of PlayerActivityTask.run, the code builds a one-element list holding the new SubtitleTrack2 with Checks.listOf. It filters out older tracks with the same URL using Checks.areEqual. Before calling playStream it asserts that currentMedia is non-null with Checks.checkNotNull. The logic itself is fine: the new track goes first, a null subtitleLanguage falls back to "und", and any duplicate URL is dropped. The only problem is the helper these calls depend on. The Kotlin runtime already ships equivalents: CollectionsKt.listOf, Intrinsics.areEqual and Intrinsics.checkNotNull. Sibling classes such as PlayerTaskRunnable, TmdbMovie and ClickDispatcher are moving to Intrinsics in the same pass.

So I'm swapping each call for its runtime counterpart and importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not rewriting the loop with Java streams or Objects.equals. That would change style and diverge from the other files. Intrinsics.areEqual is null-tolerant, as the old equality call needed to be here. I should still confirm that Checks.listOf really produced a single-element list the code can read.

A test should pin down four things. Adding a subtitle puts it at index zero. An existing track with the same URL is removed. A null language becomes "und". Playback still restarts from currentMedia, and a null currentMedia still fails fast.